Callers that take the first volume of a book group still cast the element from getItems() to ContentItem, even though the list's element type already provides getId(), getSize() and the other accessors. The casts are noise, and they show up in the application class, the shelf adapter, the shelf item, the item view holder and the detail dialog. They make common lines like reading the first volume's id harder to scan. The wanted outcome is the same behavior with the casts gone, so the code reads plainly and compiles without them.

In MyApplication, every place that needs a book's id reaches through the group's item list with an explicit ContentItem cast. That covers building the resume task list, where the status must equal 3, the updateReadTime call, the content.opf path check, building the download tasks, and the id passed to the reader intent. The other callers do the same thing in ShelfAdapter, ShelfItem, ItemViewHolder and ContentDetailDialog. The casts appear to be left over from when the item list was untyped. Because the other callers now compile while calling getId() and getSize() directly on get(0), BookGroup.getItems() probably returns a list typed to ContentItem. I should confirm that before I rely on it.

I'm only dropping the cast around getItems().get(0). The outer (BookGroup) cast on downloadedContents.get(i) stays, because the element type of that list is not clearly typed here and I don't want to widen the scope. Where a file no longer refers to ContentItem at all, its import goes too, as in ShelfAdapter and ShelfItem. ContentDetailDialog keeps the import because it still declares a ContentItem local. The same pass removes a redundant GridView cast in StoreFragment.

Behavior should not change. A cast that always succeeded only goes away. get(0) still throws on an empty list exactly as before, and the null and size guards stay where they already existed. No new test is really needed. What matters is that the project compiles and that the shelf, the read-time update and reader launch still use the first item's id as before.